The activity service has accumulated naming slips and magic numbers that make it hard to read and easy to break. There are two injected prize-record mappers, one of them with a capitalised field name. The snapshot mapper field carries a stray trailing "l". A method that spends a user's draw is named as if it only checks for one. The sales channel ids 18 (online mini-program shops) and 11 (offline cash shops) are hard-coded in several places. I want these cleaned up across the service layer with no change in behaviour, so the code reads honestly and the channel ids are defined once.

Right now the service injects `MPrizeRecordMapper` twice. One field is `mPrizeRecordMapper`, which the draw flow uses for `insertSelective`. The other is literally named `MPrizeRecordMapper`, the same as its type. The activity list code calls `getUserTotalByActivityId` through the capitalised one, and that reads like a static call on the class. Both fields probably resolve to the same Spring bean, so I can drop the odd one and route the participant count through `mPrizeRecordMapper` without changing what is queried. The snapshot mapper field `mActivitySnapshotMapperl` is just a typo. Renaming it touches only its declaration and `activitySnapShot`.

`haveChance` is the bigger readability problem. Its body looks up the user's `MActivityPrizeTotal`, and when `getTotal()` is above zero it decrements the total. So the call does not merely ask whether the user can draw. It consumes a draw. The name hides that side effect from the lottery method that calls it before the prize is picked. Renaming it to `useChance`, and renaming the local boolean to match, makes the consumption visible at the call site. I am keeping the logic and the "抽奖数已用完！" result exactly as they are. The goal is naming, not reordering when the chance is spent.

A few locals just add noise. `finalPrizeOk` is a plain copy of `prizeOk`. At this point in the method the value is only read, not captured by a lambda, so the alias serves no purpose and I can read `prizeOk` directly when building the user coupon and the prize record. The draw helper stores `draw(orgProbList)` in a temporary only to return it, so I return it directly. In the shop-setup code a `List<MActivityShopVo>` is called `mActivityShopEntity`. Further down the file, `mActivityShopEntity` is also the name used for the entity being inserted. Calling the list `mActivityShopVoList` matches the name already used for the same query in the later channel-split method.

The channel ids are the part that reaches across files. The shop setup sets 18 for online shops and 11 for offline shops. The activity shop split filters on `getChannelId() == 18L` and `== 11L`. The WeChat push service, the gift card service, the Weixin user service and the user service all repeat the same literals. I am using `GeeCakeConstant.SWEET_STREET_ID` and `CASH_CHANNEL_ID`, which the other files import from the product-order constants package, rather than a private constant in each class. The gift card code groups shops by an `Integer` channel id and looks them up with the constants as map keys, so the constants are probably `int`. Where a `long` is needed I cast with `(long)`, which leaves the numeric comparisons and stored values the same as the old `18L` and `11L`. `getChannelId()` is probably a boxed `Long`, so the `==` still unboxes as before. A null channel id behaves as it did before, and I am not changing that here.

The other services need the same substitution, and some need matching tidy-ups. The push service also has a helper whose name `subStr` says nothing. The gift card code has a map named `shopListByTenantId` that is really keyed by channel. The Weixin service has a couple of needless temporaries. The user service has a `mUserCARDAccountMapper` casing slip. Every reference to a renamed field has to change with it, or the class will not compile. The remaining "//18" and "//11" comments near the inserts are now redundant but harmless.

Since nothing should change behaviourally, tests should pin the values. New activity shops should persist channel 18 for online and 11 for offline. The split should still sort existing rows into online and offline lists. Users created through the Weixin path should get 18, and cash users 11. A draw should still decrement the user's remaining total exactly once. The activity list's participant count should match what `getUserTotalByActivityId` returns.